The prompt-insert endpoint in InsApiService returns a misspelled model type, PormptData, even though a correctly named PromptData model sits beside it. Callers have to deal with two near-identical types. The insert call should return the correctly spelled prompt model so there is one clear type.

Right now `insertPrompt`, which posts to logic/user/prompt_insert with user_id, module and insurance_id, is declared as returning an Observable of `PormptData`. The interface imports both `PormptData` and `PromptData`. The misspelled class is probably a duplicate of the proper one, and it forces subscribers of `insertPrompt` to use a different type than other prompt calls probably use. I'll point the return type at `PromptData` and drop the `PormptData` import. I won't keep the typo around as an alias, because that would keep the confusion.

Before deleting the misspelled class I still need to check two things. Its fields must match what prompt_insert actually returns, and `PromptData` must parse that same JSON. Otherwise Gson or whichever converter is used will quietly leave fields null. Every subscriber to `insertPrompt` also needs its type updated. A test should deserialize a sample prompt_insert response into `PromptData` and confirm the fields the callers read are filled in.